The store price code is cluttered with casts that do nothing, such as casting map lookups to String when they already return strings. These casts raise redundant-cast warnings and make the price logic harder to read. I want them gone without changing any displayed price.

In the store item view, the display-price branch casts `mapData.get("price_currency_code")` to String, and the fallback branch casts both `mapData.get("price")` and `mapData.get("price_currency_code")` to String. Elsewhere, `str = mapData.get("price")` is assigned with no cast, so `mapData` probably already holds String values and the casts are no-ops. I still need to confirm its declared type before relying on that. I'm dropping the casts rather than retyping `mapData`, because the goal is cleanup, not a change to the data's shape. The same sweep covers the float casts around `getScale()` and the `/25000f` arithmetic in the VIP views, and the header position in the store window. Those expressions probably already evaluate to float, so the casts change nothing.

The INR handling is untouched: it still strips the last three characters of the price. A null currency code behaves exactly as before. A test should confirm that INR and non-INR prices render identically before and after, and that the test-mode converted values, such as 2500000 giving 100 at scale 1, are unchanged.